Menu entries whose uri is "menu://dynamicMenu/<key>" open nothing today. The menu the server delivers under that key should open as a submenu, titled like its entry. Otherwise server-defined menus, such as a regions menu, cannot be reached.

ApiClient already has loadDynamicMenu. The start refresh probably fetches the menu through it and stores it with MENU_FILE_PREFIX plus the key, and it warns when storing fails. Nothing reads the stored menu back, so the resolver has no menu to open for a "menu://dynamicMenu/" uri. I add readDynamicMenu(key), which reads the same file back as a NavigationItem through readFile and returns null when there is none. Reading the stored file keeps resolving instant and offline; fetching from the server again on every tap would not.

An IntentResolver provider strips the prefix and loads the menu. If there is no menu, it returns null rather than opening an empty screen. Otherwise it opens SubmenuNavigationActivity with the menu and the title. NavigationItem caches a Drawable icon, which must not be serialized into the stored file, so that field becomes transient. readFile's handling of a missing file still needs a look. StartTest should open "Regionen" and find "Merzig-Wadern" in it.